The VIP upgrade dialog crashes as soon as its grid of upgrade options holds three or more items, because that path just throws. It should instead size the grid to fit its rows, capped lower in landscape where the screen is shorter, with any further rows scrolling.

In VipUpgradeDialog, when the adapter has three or more entries, the code fetches the grid's layout params and the SDK config, throws away both results and then throws null. Any user with enough upgrade options hits a NullPointerException while the dialog is being built. What it evidently meant to do is size the GridView. The two values it fetches hint at how: the layout params carry the height, and the config says whether the game runs in landscape. So I compute the row count from getNumColumns(), clamped to at least one so an unset column count can't divide by zero. I cap the rows at three in portrait and two in landscape. Each row's height comes from measuring the adapter's first item unspecified, plus the vertical spacing, and I set the result as the params height.

Measuring one item assumes all items are the same height, which holds for a uniform option grid. Measuring every child would cost more and gain nothing. Counts below three keep the existing layout untouched. A test should open the dialog with several options in both orientations, check it no longer throws, and check the grid height equals min(rows, cap) times the item height plus spacing.